Replace the in-house JsonConverter with Gson for JSON handling everywhere. That covers the unsynced device registration request built in BleWifiRegistrationFragment and the other screens, presenters and builders that serialize or parse objects. The app then relies on one standard library rather than a local wrapper.

Right now BleWifiRegistrationFragment serializes regCloudDev with new JsonConverter().toJson and stores the string on localDeviceDTO.deviceBasicInfo through setUnSyncDevReq. The same pattern shows up elsewhere: ChangeWifiFragment, VacationPresenter, DeviceNameFragment2, MiniSplitControlFragment2, DevDefaultSettingsFragment and ThermostatWeatherAddressName all create a JsonConverter for toJson or fromJson. ReflectiveBuilder even takes a JsonConverter as a parameter. Since the calls only use toJson and fromJson(String, Class), Gson's same-named methods can stand in directly. So I'm swapping the type and constructor and adding the com.google.gson.Gson import. I'm not adding a shared instance, because that would change more than the calls need.

Stored strings matter here. Requests saved by the old code through setUnSyncDevReq are later read back in ChangeWifiFragment.updateWifiNameInCurJsonReq with fromJson into ReqRegisterDev. Those old strings need to parse under Gson. If JsonConverter used custom field naming or null handling, the output could differ, and I still need to check that. ReflectiveBuilder.toJson's signature changes, so its callers probably need updating too. A test should round-trip a ReqRegisterDev and a ResVocationSchedule through Gson and also parse a string produced by the old converter.